Three camera screens each carry their own copy of the same logic for picking a camera preview size: the scanner's camera manager, the take-photo preview, and the general camera preview view. The rule is to take the largest size whose aspect ratio is closest to the screen's. Because the copies are identical, any fix or tweak has to be made three times, and they can drift apart. I want one shared implementation that all three use, with the selected sizes staying exactly as they are today.

In CameraManager, the private choosePreviewSize builds a ratio from screenResolution as long side over short side. It then walks the supported sizes, keeping a candidate if its width/height differs from that ratio by more than 0.01 less than the current best. On a tie within 0.01 it prefers the larger width. The take-photo Preview has the same loop, fed from the display metrics. CameraPreview has a third copy that uses the activity's display metrics. So the code is duplicated, not wrong.

My plan is to pull the loop into a public static method on CameraPreview, closestPreviewSize(sizes, width, height). It already owns the logic, and the other two classes can call it without holding a CameraPreview instance. CameraPreview's own choosePreviewSize becomes a thin wrapper around it. CameraManager passes screenResolution.x and .y, and Preview passes widthPixels and heightPixels. A shared helper class would also work, but a static on the existing view avoids adding a file. Since the method normalises to long side over short side, argument order and orientation don't matter. Once the local loops are gone, the java.util.List imports in CameraManager and Preview are unused and can go.

The behaviour has to stay identical: same 0.01 tolerance, same tie-break on width, and the first size wins when nothing beats it. An empty list still returns null, as before, so callers that read size.width would still fail the same way. A test should feed a fixed list of sizes. It should check that a near-equal ratio with a larger width wins, that a clearly closer ratio beats a larger size, and that swapping width and height gives the same answer.